When a fund transfer, beneficiary fetch or account fetch fails with an error body that is neither an ErrorResponse nor an OauthError, the failure callback receives an object description instead of the server's message. Users should see the actual error text the server returned.

In FundTransferModel, each failure path first asks Utility.getErrorObjectFromResponse for an error object. ErrorResponse shows its message, and OauthError is treated as token expiry. Anything else falls to response.errorBody().toString(). That prints the ResponseBody object's default description, not the body contents, so beneficiariesFailed, onAccountFailed and both onFundTransferFailed calls end up with meaningless text. The fix is to pass the object the helper already returned, cast to String. This rests on the helper probably returning the raw body text in its fallback case, so I need to confirm that.

I prefer reusing errorObject over calling errorBody().string() here. The helper has probably already read the body, and a second read would likely come back empty. Two cases still need a look. If the helper can return null, callers get null. If it can return any other non-String type, the cast throws. MovieTicketBookingModel has the same fallback and gets the same treatment. A test should feed a plain-text error body and check that the failure callbacks receive exactly that text.